When a Cipher, Mac or Signature from the SYVATIX provider is first initialised with a session key, then with a token key from the key store, and then with another key, the earlier session key stops working. Encrypting, MACing or signing with it later fails, even though the application never released it. Re-initialising an engine with a different key should never disturb a key it used before. Applications often reuse one engine across keys of mixed kinds, so switching keys must leave every earlier key usable.

In BasicSignature, switching keys closes the engine's session only when the outgoing key is a token object: `sessionKey != key && session != null && sessionKey.isTokenObject`. When the outgoing key is a session key, the engine borrowed that key's own session, and nothing clears the field. So after initSign with a session key and then initSign with a token key, `session` probably still points at the first key's session. It is probably reused for the token key rather than replaced. On the third init, the outgoing key is a token object, so `closeSession()` runs on a session that belongs to the first key. That key is then dead.

The fix is to let go of a borrowed session without closing it. When the outgoing key is not a token object, I set `session` to null, in both the sign and verify init paths. Then the token-key branch opens a fresh session that the engine owns, and only that one is ever closed. I could instead track ownership in a separate flag. But `isTokenObject` already tells me who owns the session, so another field would just duplicate it. Cipher and Mac probably follow the same borrow-or-open pattern and still need a look for the same missing release. For a Mac given a SecretKeySpec, the engine makes and owns the key, and that session must still close on the next init.

The test should build a session DES key and an RSA pair. It then walks each engine through three keys: the earlier session key, a stored token key, and a fresh session key. Afterwards it checks that the earlier DES key still encrypts and MACs, and that the RSA private key still signs something its public key verifies. It also deletes the token aliases so other tests start clean.